The profile screen's binding base class does not line up with the rest of the app. Its field names (submitButton, avatarImage, accountInput) and its public mViewModel differ from what the generated profile binding and its callers use (changePasswordButton, headImage, mobileText, a viewModel field). Its DataBindingUtil import comes from an unclear l.m package, not androidx. The class should compile against the standard data binding library and expose a readable, nullable view model.

Right now ProfileFragmentBinding imports DataBindingUtil from l.m, a package I can't place, and stores the bound views as submitButton, avatarImage, nicknameInput and accountInput. The subclass UserProfileBinding already reads this.headImage and this.mobileText when it loads the avatar with Glide and sets the mobile text. It also drives the change-password navigation, so the base fields have to carry those names or the subclass won't compile. I'll rename the fields to changePasswordButton, headImage and mobileText and keep nicknameInput. The constructor parameters keep their old names, so only the assignments change. I'll also point the import at androidx.databinding.

For the variable, I'm making it a protected @Bindable viewModel with a nullable getViewModel(), matching the getter pattern going into ShoppingCartFragmentBinding and SearchFragmentBinding. Leaving it public would let callers bypass setViewModel. Any fragment code that reads mViewModel or the old view names probably needs updating, and I still need to check that the subclass's setViewModel assigns this field. A test should set the model through setVariable with id 62 and check that getViewModel returns it. It should also check that other ids are rejected and that each renamed field is the view passed at that constructor position.